The special margin "buy to return" pad has a twin screen, JY_ZRTJR_ZXRZRQ_MQHQHKActivity, alongside the MyJY_ variant that the 1305 menu opens. When the contract list hands the twin a short contract, the twin should behave like the one users normally reach. It should quote the stock, show the "可买数量:" label with the contract's owed quantity, and show the contract number and a two-decimal price. It should refuse a quantity above what that contract owes and apply a valid return only to the named contract, leaving other short contracts on the same code untouched.

The repay pad tests so far exercise only MyJY_ZRTJR_ZXRZRQ_MQHQHKActivity, the class the 1305 route opens. The twin JY_ZRTJR_ZXRZRQ_MQHQHKActivity reads the same prefs: JY_MM, CODE, NAME, JY_ZRTCJ_HYBH for the contract number, and YHSL for the owed quantity. To fill its quote it needs a JyRequestSender entry point under its own name, and I don't think one exists with the shape it calls. So I'll add a queryStockInfo overload that takes the long argument list the twin passes and builds a StockInfoProtocol with the "rzrq_kmsl" flag. The overload fills in the trade type, market, holder, customer, code, price, branch and price option fields, then sends it. Session handling stays consistent with the other senders through AppContext.getSessionId(2).

I'd rather give the twin its own entry point than reroute it through the MyJY_ sender calls. The two screens pass different argument lists. Forcing one through the other's signature would mean touching the twin's call site, and that site is the thing under test. Marking the overload with a comment that names the twin's use keeps it out of the way of the market-order path above it. Whether the contractNo argument needs to reach the protocol is worth a second look. The narrowing to one contract may happen on the repay request rather than on the quote.

The risky case is two short contracts on the same code. I'll open an older SR contract of 300 and a newer one of 200 on 601318, both at the current zjcj. Then I'll hand the pad the newer one. If the pad resolved the contract by code, or summed the owed quantities, a 300 return would look acceptable against the older contract. It might even be booked against the wrong one. So the first submit uses 300 and must be refused with the toast "还券数量超过合约应还数量". The second submit, on a fresh pad, uses exactly 200, the boundary value. It must land on the named contract, so its returned count is 200 and the older contract's stays 0.

Each submit goes through the confirm dialog. The test has to press the positive button on the latest AlertDialog before waiting. Because the refused attempt may leave the first pad in an odd state, I'll build a new pad for the valid attempt instead of reusing it. That is also why opening the pad lives in a helper, twinPad. The helper sets the prefs, builds the activity with Robolectric and waits until R.id.se has text, so the quote is back before any assertion runs. The helper always puts YHSL at "200", which matches the named contract here.

The test should pin the visible state first. The sf label reads "可买数量:", sG shows "200", hp carries the contract id, and s shows the price formatted with two decimals. These prove the quote came back through the new sender path. After that, the test checks the refusal toast, which needs ShadowToast, and the final split of returned quantities between the two contracts. Imports for the twin class and ShadowToast come along with it.